The view binding classes, including the one for the M3 image radio button view, look up their child views through `f.o` from `net.minidev.asm`. That is a JSON/ASM utility package with an unclear one-letter name, and it has nothing to do with view binding. The bindings should depend only on the view binding library's own child-lookup helper. That way they compile against the documented AndroidX API, and anyone reading them can see what each lookup does.

Right now `bind` in `M3ImageRadioButtonViewBinding` resolves each of its five children (`cl_clickable_layout`, `irb_iv_icon`, `irb_radio_btn`, `irb_tv_subtitle`, `irb_tv_title`) by calling `f.o(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null, and `id` still holds the failing resource. The `net.minidev.asm.f` import is the only tie to that package, and its name says nothing about the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view binding library provides for exactly this. So I import it and call it in place of `f.o`. I drop the minidev import so no other use of it is left behind in this file.

In this file the assignments need no casts, so the helper's generic return has to infer the target type. The sibling binding files use explicit casts and I keep those as they are. The order of lookups, the null checks and the `missingId` flow all stay the same. The same replacement applies to the other binding classes, such as `ImageRadioButtonViewBinding`, `ItemCaptureBinding`, `ItemPcAppBinding` and `M3PreferenceButtonRemappingBinding`. After that I still need to check whether anything else in the project imports `net.minidev.asm`. If nothing does, the dependency can probably go. A test should bind a full layout and check that every field is set. It should also bind a layout missing one id and check that the error message names that id.